When the time picker opens, or its range changes, with a selected time earlier than the start or later than the end, the wheel columns get computed against an out-of-range value. The picker then shows a time that cannot be picked. The selection should first be clamped into the allowed range and the columns built from that.

The docstring of refreshFrom promises to recompute each column's values from column `from` onward and to pull the selected time into range. But the loop starts right away. For each field it decides whether earlier columns sit on a boundary, using the current `selected`. If `selected` is before startDate or after endDate, those boundary checks run on a value outside the range. That probably yields wrong column bounds and a selection that never gets fixed. The fix is to clamp first: set `selected` to startDate if it is before, and to endDate if it is after, then run the loop. I do this at the top of refreshFrom instead of at each caller, so every path through it gets the same order.

I also zero MILLISECOND. Stray milliseconds would make before/after comparisons against the boundary dates unreliable. Either bound may be null, so each check runs only when its bound is set. A test should set a selection outside the range, call refresh, and assert that the selection equals the boundary and that the columns are limited to match.